ApiClient is harder to read than it should be. The custom interceptor in createHttpClient is named as if it rewrote cache-control headers, but it actually logs API traffic. The method builds the client into a throwaway local before returning it. The log service reads preferences with a bare numeric mode instead of the named Android constant. Tidy this up without changing how requests behave.

In createHttpClient I build a HttpLoggingInterceptor plus an anonymous Interceptor stored as rewriteCacheControlInterceptor. Its intercept body does API logging, probably through LogManager. It does not rewrite cache headers, so the name sends readers the wrong way. I'll rename it apiLogInterceptor and keep the body as it is. The builder chain keeps the same 30-second connect and read timeouts and the same interceptor order, logging first and then the custom one. It just returns the build result directly instead of going through the local client.

In createLogService the shared preferences lookup passes 0 as the mode. Context.MODE_PRIVATE is that same value, so swapping in the named constant reads better and changes nothing. That needs an android.content.Context import. The "PrefsBaseURL" file name, the "ArgLogURL" key and the default base URL stay the same. Other services in this class, or elsewhere, may also call getSharedPreferences with a literal 0. Those still need a look so the style matches, though I won't change behaviour there. Since this is a pure refactor, the useful test is a regression check. Both createBaseService and createLogService should still give working Retrofit services with the expected base URLs, and requests should still pass through both interceptors.